When a critère response arrives from the tablet, its audit critère evaluation and audit périodicité element are not materialized correctly. They are resolved by lookup even though the tablet sends them as full nested objects. Converting the response should carry those nested objects through so the saved response keeps them.

In CritereResponseServerBean's conversion to an entity, the auteur is resolved through EmployeeDAO.findById. The file is already built directly with file.create(). The auditCritereEvaluation and auditPeriodiciteElement fields, though, are passed to AuditCritereEvaluationDAO and AuditPeriodiciteElementDAO findById as if they were ids. They are nested beans that carry no tablet id to look their rows up by, so a lookup is the wrong operation. Either it cannot find the row or it depends on something the tablet never supplies.

The simplest fix follows the file field: call create() on each nested bean and set the result, keeping the null guards. I'm leaving auteur alone, since that one really is an id.

It still needs a look whether both bean types expose create() and whether that method builds the entity fully. A test should convert a bean with both nested objects filled in and check that the entity holds new objects with the bean's values. It should also check that null nested fields stay null.